Adding a lottery item to the cart from the lottery request detail screen goes through a URL helper call that no longer matches the shared URL-building helper's current API. The request to the cart update endpoint must keep being built correctly through that helper, so that adding items still works.

In the click listener's branch that does not open the cart web view, the code builds the cart update address by passing the activity and the path "/nativeAppApi/cart/CartUpdate/" to UrlBuilder.build. The result is stored as build and then used together with the view model and the binding's root view. The URL builder is probably being reworked in other files so that this entry point is now named buildUrl. I'll switch this call site to the renamed method and keep the same arguments, so the path and context stay unchanged. I prefer this to keeping an alias called build, because an alias would leave two names for one action.

The other branch joins a base string with "shop/cart/cart.aspx" by hand and does not use UrlBuilder, so it can stay as it is. I still need to search the project for any other callers of UrlBuilder.build and update them the same way. A test should confirm that the cart update path resolves to the same full URL as before.